The track info helpers call the activity's private steps through static methods named access$5300, access$5100 and access$5500. Nobody can tell from these names what each step does. That makes the show-track-info flow hard to read and risky to change. The methods need names that say what they do.

In Audio100952TrackMetadataListener.onTrackInfo, the code first removes dialog 3 and then calls access$5300. Judging by its body in the activity, that step clears infoTask and trackInfoItem. Next the code fills the trackInfo fields from the item and the details, and calls access$5100, which resets trackInfoScrollY to 0. It then sets showingTrackInfo, calls access$5500, which currently does nothing, and shows dialog 2. The steps are fine. Only the names hide what they do.

I'll rename the three methods to endTrackInfoLookup, resetTrackInfoScroll and beforeShowingTrackInfo. I'll keep them as static methods on the activity rather than inlining their bodies at each call site, because both Audio100952ShowTrackInfoRunnable and Audio100952TrackMetadataListener call them. I'm also keeping the empty step, so its call stays in the same place in the order. Every caller has to be renamed too: the ShowTrackInfoRunnables, the other metadata listeners, and access$3300 itself, which becomes onTrackInfoResult. Behaviour should not change. A test should check that after onTrackInfo runs, infoTask and trackInfoItem are null, the scroll position is 0, showingTrackInfo is true, and dialog 2 is shown.